The inbox test checks the download manager, but it opens it by building a settings controller in code and calling its manage action directly. No user gets there that way. The test can pass even if the path from home through the own profile, its settings button and the settings' download manager button is broken. It also never checks that, once both songs have finished downloading, the manager shows no download error. The test should reach the manager the way a user does, and it should confirm that the error message is not visible when every download has completed.

Right now, after both songs reach COMPLETE and the downloaded file length matches, the test calls `new SettingsController(App.getInstance()).manage()` and then waits for `DownloadManagerScreen`. This proves the manager lists both rows at "100%" and shows "Second Wind" once. It proves nothing about how the manager is reached from the interface, and it never looks at the error label. If the settings screen loses its download button, or the profile loses its settings button, the test still passes.

I want to drive the real navigation. First I go back with `app.closeToHome()`. Then I open the own profile the way a list opens the own row: `App.getRegistry().create(WidgetIds.userProfileScreen, ...)` with a `UserProfileManager` for the current user in `ProfileContext.LOCAL`, opened through the stage manager with a `ResumeTransition`. Once `UserProfileScreen` is awaited and no sequence is running, I search its stage for a touchable `Button` whose `Label` reads `Strings.SETTINGS`, and I tap it. I find the settings button by its label text rather than by position, because the profile layout probably varies. On the `SettingsScreen` I wait for `StartedApp.button(..., Strings.downloadManagerTitle)` and tap that. I gate the profile and settings lookups on `!hasRunningSequence()`, so the test does not tap an actor that is still moving in.

I considered keeping a programmatic call, since it is shorter. I reject it because the whole point is to cover the buttons a user presses. With the direct call gone, the `SettingsController` import is no longer needed here. Whether that class is still used anywhere else needs a look.

For the error check, finding the `Strings.downloadError` label is not enough, because it may exist in the tree while hidden. A label's own visibility flag also misses cases where a parent is hidden or faded. So I walk from the label up through its parents and multiply each actor's alpha, treating an invisible actor as 0. I then assert that the product is exactly 0. One edge case is a manager that never creates the label at all: `found.get(0)` would then throw. That would be a test failure worth noticing, since the label is expected to be present but hidden. I reuse the same `found` list from the profile search, so I clear it first.

The test should pin down four things. The profile's settings button must be present and touchable. The settings screen must offer the download manager button. Both completed songs must appear at 100% with their titles. The download error must be effectively invisible. The existing tail stays as it is: after `songs.clearAll()`, the rows disappear.